Two things in the playlist manager are wrong. After an expand, AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded one, so the audio side never sees the expanded items. Also, when the loader reports failure without throwing, the status stays LOADING, so the NOT_LOADED broadcast carries LOADING rather than ERROR_LOADING. Listeners cannot tell a failed load from one still in progress.

In the expand path, the code calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(playlist), where playlist is the input. broadcastExpand then gets expandedPlaylist, so AudioService and the broadcast receive different objects. The fix is to pass expandedPlaylist and to reword the nearby comment so it no longer says the pre-expansion playlist is meant.

In the load path, loader.load is followed by a check on !isCancelled() && !hasFailed(). A failed load that does not throw skips the status assignment, so the status stays LOADING. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled load still leaves the status unchanged, because the cancel handling probably happens elsewhere and I don't want to alter it. The comment needs the same update. The sibling PlaylistManager classes contain the same pattern and need the same two fixes.

A test should drive a load whose loader fails without throwing and assert that NOT_LOADED carries ERROR_LOADING. A second test should spy on onPlaylistExpanded and assert it receives the same instance as the expanded playlist.